The click-callback methods on the friend-list adapters' listener interfaces are misspelled as "onCliked" and "onImageCliked". Implementers have to copy the typo, which is confusing and easy to get wrong. The callbacks should be spelled "onClicked" and "onImageClicked" everywhere they are declared, invoked and implemented.

Both InterestFriendListAdapter.OnAddClickedLsner and AddRequestListAdapter.OnAddClickedLsner declare onCliked, and the interest adapter also declares onImageCliked. The adapters call these from their view click listeners. The anonymous implementations in AddFriendActivity and AddRequestListActivity override them under the same misspelled names. Since the activities use @Override, renaming only the interface would break compilation in every implementer. So the rename has to cover the declaration, the call sites inside the adapters and each anonymous implementation together. I'm only fixing the "Cliked" spelling. The "Lsner" interface name, onPortrait and the "postion" parameter names stay as they are, to keep this change focused.

Other implementers of these interfaces in the project probably exist and still need a grep. I'll search for "Cliked" across the codebase to catch every remaining use. No behaviour changes: the same positions flow through. A successful build is the real check. Beyond that, clicking add or the avatar in AddFriendActivity, and accept in AddRequestListActivity, should still start the same activity or request as before.